The factory classes in app.ads.internal, such as AdUnitStatsSignalSourceFactory, BundleLoaderFactory and StatsTrackerFactory, take their dependencies through a custom Provider3 type. That means callers have to wrap everything in this in-house type. It also keeps the factories apart from the standard injection interface that the rest of the tooling expects. The factories should accept standard javax.inject.Provider instances for their fields, constructors and static create methods. Their behaviour should not change.

AdUnitStatsSignalSourceFactory keeps three public final fields: adUnitIdProvider, taskSchedulerProvider and adStatsTrackerProvider. Each is typed as Provider3 of String, AsyncDispatcher and AdStatsTracker. The constructor and the static create method take the same three Provider3 parameters, and create simply forwards them to the constructor. The name Provider3 is unclear. It ties every caller to a project-local abstraction when javax.inject.Provider already covers the same idea. The same pattern runs through the sibling factories, including VideoLoaderFactory, AssetLoaderFactory, MediaSignalSourceFactory and ViewHierarchySignalSourceFactory. A piecemeal fix would leave the package with two provider types. So I am switching the whole set to javax.inject.Provider in one pass. I am not adding adapter overloads that accept both types, because that would double the surface of every factory for no gain.

In this file the work is to add the javax.inject.Provider import and retype the fields, the constructor parameters and the create parameters. Field names, parameter order and the assignment bodies stay as they are. The parts of the file I am not touching, probably a get method that calls each provider's get, should still compile if they rely only on get, but I still need to look at them. I also need to find every caller of create or the constructor and make sure it passes javax.inject.Provider. Any remaining uses of Provider3 in the project need a look too. A test should build the factory from plain Providers and check that the fields hold those same instances. It should also check that the produced AdUnitStatsSignalSource is built from the values they supply.